The paging tests for the uncorrected-homework screen and the "a certain class" screen each carry their own identical copy of one scenario. In it the user reaches the end of the list twice before page 2 answers, and the test checks that page 2 is requested once and its row appears once. Because the check is copied, a fix in one test can easily be missed in the other. The scenario should exist in one shared place so that both screens are held to exactly the same expectation.

Today the uncorrected-homework test and the ACertainClassActivityTest run the same steps, line for line. Each waits until the last visible position is the final row. Each takes the list's scroll listener through shadowOf and fires SCROLL_STATE_IDLE at it twice. Each then waits until the adapter holds at least two rows, not counting the footer. Finally each asserts that there are exactly two such rows, exactly two backend requests to PAGE, and that the last request's currPage is "2". The only difference between them is which PAGE path is used. That is the duplication I want gone.

HomeworkTestSupport already holds shared helpers such as waitFor, ok and signInTeacher, so it is the natural place for this one. I'll add a static helper there that takes the ListView, the BackendStandIn and the path string, and runs the same sequence with the same assertions. Passing the path in lets each screen keep its own endpoint. A JUnit rule or a base class would also work, but it would cost more than one static call and would fit poorly next to the existing static-import style.

HomeworkTestSupport will need imports for AbsListView, ListView, BackendStandIn and assertEquals. Both test files can then drop their AbsListView and shadowOf imports. I still need to confirm that nothing else in those files uses those imports before I remove them. The behaviour the tests pin down stays the same. Two end-of-list events arrive before the reply, which yields one page-2 request and one added row. The helper's doc comment should say it assumes the list starts with one row, because the count of 2 depends on that.